The text box currently reads wrapping and fit-to-shape settings from a text-format copy cached on the document. That copy can drift out of step with the shape's own format, so wrap and autofit behavior may be wrong. It should use the shape's current format.

Right now isWrapping() and isFitToShape() in TextBox go through getDocument().textFormat, a field held on the document, and call getWrapMode() and fitToShape() on it. Elsewhere the code already asks the shape itself: the renderer reads isVertical() through doc.getShapeObject().getTextFormat(). I want one source of truth, the shape's TextFormat, so edits to the shape's format show up in layout right away instead of through a second copy. For wrapping I read the int property keyed by TextFormat.WRAP_MODE and keep the test for zero meaning wrap. For fit-to-shape I use isFitToShape() on the shape's format. That needs the com.tf.drawing.TextFormat import.

I am not adding a sync step for the document field, because that only keeps two copies in play. The renderer's text-flow read needs the same switch, and other uses of doc.textFormat probably need a look as well. I assume getShapeObject() is never null while a text box is laid out; I should confirm that. A test should change the wrap mode and the fit-to-shape flag on the shape's TextFormat, then check that both accessors report the new values without touching the document.